When the app reads a new config, the push topics it contains are never compared with the ones from the config read before. A device therefore stays subscribed to stale topics and is never subscribed to new ones. Push topic subscriptions should follow whatever the current config's push notification setting says.

At present, AppConfig.readFromJson copies the incoming JSONObject into mConfig, hands the "remote_config" object to RemoteConfig, and writes to the default shared preferences. Nothing there touches push topics, so a change to "push_notification_config" in the server config has no effect on subscriptions. The simplest fix is to hand that value to FCMTopicManager.processNewTopics at the very start of readFromJson, before mConfig is replaced. That way the manager can compare the new topics with those of the earlier config. Doing this later, after mConfig already holds the new data, would lose what was there before, unless the manager keeps its own record, which I still need to check.

For the edge cases, a missing or JSON-null "push_notification_config" should reach processNewTopics as an empty string. A plain optString would turn null into the text "null", so I check isNull first. processNewTopics also runs before the JSONObject copy, so a parse failure later on will still have changed the subscriptions. A test should check that a config with changed topics unsubscribes the old ones and subscribes the new ones. It should also check that a null or missing field is handled as having no topics.